The call screen misbehaves in several ways. The call timer restarts whenever the call state re-emits an on-call update instead of counting from when the call connected. Tapping the switch-camera button ends the call. Cancelling the permission prompt answers the call anyway. Granting permissions for an incoming call starts an outgoing call instead of answering. Each action should do what it says.

In CallStateViewModel, every ConversationState.OnCall emission overwrites timerStartTime with SystemClock.uptimeMillis(). The state probably re-emits on changes like video toggles, so the timer jumps back to zero. I keep an existing start time and set it only when none exists yet, using `it.timerStartTime ?:`. That depends on timerStartTime being nullable and on it being cleared when a call ends. A new call must not inherit the old value, so I still need to check where it is reset. Resetting on the OnCall transition itself would also need to tell a first connection apart from a repeat, and the null check already does that with less code.

The other three bugs are wrong interactor calls. ChangeCameraClick calls releaseCall when it should call switchCamera. In onPermissionsCancelled, the unconditional answerCall, together with its comment about an empty id, comes out entirely, because cancelling should not connect anything. For ANSWER_CALL after permissions are granted, answerCall replaces startCall, while MAKE_CALL keeps going through acceptCall. Tests should check that repeated OnCall emissions keep the same timerStartTime, that the camera click calls switchCamera and not releaseCall, that cancelling never calls answerCall, and that granting with ANSWER_CALL calls answerCall with the conversation and opponent ids.